Two comments in the birch sapling growth procedure justify resetting zArbol by citing specific source line numbers ("line 51", "line 412"). Those references break whenever the file shifts. The comments should say what the reset matches in terms that stay correct after edits.

In two nested scan loops, zArbol is incremented across a row. After each row it is set back to a fixed start, LadoZ + 4 in one loop and LadoZ + 2 in the other, and then xArbol advances. The comments explain that the reset matches where the scan began, but they point to it by line number. Line numbers drift as soon as anything above them is added or removed, and by then they may already be wrong. A reader trying to follow the reference gets misled instead of helped.

I'll replace each line reference with a description of what is meant: the scan's own start value. The second comment also keeps the note that every row covers the same five z values. An alternative would be pulling the start value into a named local reused at both the initial assignment and the reset. That is a code change, though, and I only want the comments fixed. Behavior stays the same, so no test is needed.